Every NetWorkTask request passes its HTTP method as a bare literal 1, and some callers write it as Integer.valueOf(1). Readers cannot tell from the call what the 1 means, and if the encoding ever changes, every call site has to be hunted down. The request method should be stated by a readable, shared name in each activity.

Right now FundDetailActivity calls new NetWorkTask(this, null).execute(1010, map, 1) for the fund-detail list and execute(1019, map, 1) for the token refresh. The third argument is the request type, and 1 probably stands for POST. Nothing at the call site says so. The same magic number appears in the feedback, login, agreement, order-detail, modify-price, main and perfect-information activities, sometimes boxed as Integer.valueOf(1). I want one constant in the https package, HttpConstantValue.TYPE_POST, that holds the value NetWorkTask already expects, so the request behaviour does not change.

I'm not turning the request ids into constants or changing NetWorkTask's signature yet. Swapping the type argument keeps the change mechanical and low-risk. I still need to confirm that the constant's value matches what NetWorkTask checks for POST. I also need to add the import in each activity and drop the Integer.valueOf boxing where it appears. A quick check is that the 1010 and 1019 requests still go out as POST and are still handled by the shared callback.